The battery handler in PowerMonitor.onEvent(BatteryState) uses the meaningless local names loptionA and loptionB for the stored charge percentage and the incoming one. This makes the "reached 100% while charging" logic hard to follow and easy to get wrong when edited. The locals should have names that say what they hold, and behaviour must not change at all.

In onEvent, when lastState is set, loptionA takes getLevelPercent(), the percentage already known. loptionB takes the new percentage, computed as batteryState.level divided by batteryState.scale times 100. When there is no previous state, loptionA is reused for that newly computed percentage. The branches compare these values against 100 to decide between startRefresh and stopRefresh. The names give no hint which value is which, so a reader has to trace each assignment. I'll rename loptionA to levelPercent, matching getLevelPercent, and loptionB to newPercent. One catch is that in the else branch levelPercent holds the new reading, not the stored one. I'll keep the single shared declaration anyway rather than splitting variables. Restructuring is a separate job.

I'm leaving the odd block that reads batteryState.plugged into an unused local alone, along with the empty KeyedStrings.decrypt("") log calls. Changing either would be a behaviour change, not a rename. The same naming cleanup applies to the misspelled memroy local in PrivacyConfirmActivity. No test should see any difference. Existing checks on when startRefresh and stopRefresh fire, including the exact 100 threshold and the plugged-versus-unplugged cases, should still pass unchanged.